The GUI helpers that build icon items are misleadingly named. Methods called "...Head" return lime dye, an enchanted book or a nether star, not player heads. Anyone reading or extending the menus could expect skull items. The names should describe what the methods actually return, and in-game behaviour should stay exactly as it is.

In AchievementsGUI, getCompletedAchievementHead builds a lime dye item, falling back to an INK_SACK with data value 10 on older servers. getTrophyHead builds an enchanted book used by addProgressInfo for the "Achievement Progress" item. StatsGUI has its own private getTrophyHead, which returns a nether star for createAchievementsItem. None of these produce a skull. The names probably date from when heads were used and were never updated. The javadoc comments already say "lime-dye checkmark" and "enchanted book", so the method names are the misleading part.

I'll rename them to getCompletedAchievementIcon and getTrophyIcon. "Icon" is neutral about material, so a future change of item won't make the names stale again. I'm keeping the two private trophy helpers separate rather than merging them, because they intentionally return different materials. Each class's callers need updating: the unlocked branch and addProgressInfo in AchievementsGUI, and createAchievementsItem in StatsGUI. Since the methods are private, nothing outside these classes should break, though a quick search for the old names is worthwhile. No behaviour changes, so the only real check is that it compiles and the menus show the same items.